The public-transport turn-by-turn feature still uses the old "ObriNix" name in its view model, listener properties and view-model methods. The name says nothing about what the code does, which makes the code hard to read and search. The feature's code should be named for what it is, guidance, and behaviour must not change.

Right now PtRouteFragment gets the shared PtObriNixViewModel from the activity's ViewModelProvider. On the PtStartObriNixView it sets startObriNixListener to navigationViewModel::startObriNix and stopObriNixListener to restoreRoute. The view model's constructor parameters (ptObriNixActor, ptObriNixStore) and its store check getIsObriNixActive carry the same name. This is a rename only: the view model becomes PtGuidanceViewModel, the view's listener properties become startGuidanceListener, stopGuidanceListener and reportGuidanceListener, and the start method becomes startGuidance. restoreRoute already reads well, so it keeps its name. I'm leaving PtStartObriNixView, the app.obrinix package and PtObriNixService alone for now, so that imports and layout references stay put.

Every caller has to move together. That means this fragment, MainActivity's field, its provider lookup, the RoutePreviewController argument and the restoreRoute call in the dialog, plus the store accessor getIsGuidanceActive and the actor type. The fragment and MainActivity must still get the same activity-scoped instance, so navigation state stays shared between them. A compile plus a check that the start and stop buttons still start guidance and restore the route is what I need to confirm.